The draft-saving observer in the chatroom setup depends on an in-house `asDistinctLiveData` helper from a small utility package. Other fragments are already moving off similar homegrown wrappers. This observer should rely on the standard AndroidX lifecycle equivalent, so that fewer custom helpers need maintaining and the team no longer depends on that package.

Right now `setupDraft` combines `textViewModel.text` with `textViewModel.richFormat` through `combineLatest`. It then pipes the result through `asDistinctLiveData()` from the `coroutines` package, so that `applyDraft` only runs when the combined pair actually changes. That helper duplicates what `androidx.lifecycle.distinctUntilChanged` already does for LiveData. I'm also replacing `mapCombined` in StageFragment, `manuallyMemoize` in ReactionDetailFragment and `charAtOrNull` in the at-mention picker with `distinctUntilChanged`, `lazy` and `getOrNull`, so this file should follow the same pattern.

The swap is one import and one call. The important part is equivalence. `distinctUntilChanged` compares with `equals` and always passes the first value through, so the first save still fires. Whether the helper did the same still needs a look, as does whether the combined value's equality is structural. It probably is if it's a Pair, but it matters for `RichFormat`. A test should set text and rich format, repeat the same values, and assert that `applyDraft` runs once per real change.